Tapping the widget of a locked note opens the locked-notes screen directly, so anyone holding the phone can see every locked note without entering the password. The widget should instead bring up the lock screen first. Only after the right password is entered should the locked-notes screen appear, and it should replace the lock screen rather than sit on top of it. Locked notes must stay hidden until the user proves they know the password.

Right now MainActivity, when the launching intent carries "isLocked", navigates straight to lockedNotesFragment. LockFragment already serves several callers through flags read from its arguments: is_to_lock locks a note, is_options_selected reports back through a fragment result, and update_password handles the settings flow. When a correct password leads to none of those, it falls through to opening the locked note in CheckListActivity or EditorActivity. I don't want a separate password check just for the widget path. The simplest fit is another boolean argument, "open_locked_notes", read in the same place as the others. MainActivity then navigates to lockFragment with that argument set, instead of going to the locked-notes screen directly.

In the success handling, the new branch goes after the branch that opens a locked note and before the fragment-result branch. It pops the lock fragment off the back stack first and then navigates to lockedNotesFragment. That way pressing back from the list won't return to the password prompt. The class comment and the field docs should mention the new case. A wrong password must not reach the list. I still need to check that the widget launch carries no note in the arguments, since the note branch would otherwise run first. A test should start MainActivity with "isLocked", confirm the lock screen shows, enter the right password, and then confirm that lockedNotesFragment is current and the lock fragment is gone from the back stack.